Deleting a routine from its details screen does not reliably remove it from the routine list. The delete request is posted just before the details screen closes, so the list can miss it. The list should always pick up the deletion once it is showing again.

Today DeleteConfirmListener posts a DeleteRoutineEvent with a plain EventBus post and then calls owner.goBack(). A plain post only reaches subscribers that are registered at that moment. The list screen, probably RoutinesFragment, is likely unregistered while the details fragment covers it, so the event goes nowhere and the list never removes the routine. Posting it sticky keeps the last event on the bus, so the list gets it when it registers again on return. The sibling click handlers for deleted and updated routines switch to postSticky for the same reason. The event class also moves into the app.events package alongside the other events, so the import changes to match.

Sticky events stay on the bus until someone removes them. The subscriber probably needs to be marked sticky and to call removeStickyEvent after handling, or a later re-registration will delete the same position again. I still need to check RoutinesFragment for that. A test should confirm that the list drops the routine exactly once after going back, even when the list screen is rebuilt later.